The restart lambda that re-invokes HtmlViewer names its captured values as if it belonged to a text field: text, onValueChange and trailingIcon. What it really holds are the HTML content, a page-load callback and a title-change callback. This misleads anyone reading or debugging recomposition of the HTML viewer. The fields and constructor parameters should carry names that match what HtmlViewer actually receives. Behaviour must stay exactly the same.

Right now TextFieldLambda stores a String, a Boolean `enabled`, a Function1, `readOnly`, `singleLine`, another Function1, and the two flag words. In invoke it ORs changedFlags with 1, runs it through updateChangedFlags, and passes everything positionally to HtmlViewerKt.HtmlViewer along with the composer and defaultFlags. The names text, onValueChange and trailingIcon come from a text-field shape. They do not describe what sits in those argument positions of HtmlViewer, which is the HTML string, a page-load callback and a title-change callback. Other restart lambdas in the project have the same kind of mismatch and are being corrected alongside this one.

I'll rename only the three misleading fields and their constructor parameters to html, onPageLoad and onTitleChange. I'll leave enabled, readOnly, singleLine and the flag fields alone, because their names already fit. The argument order in both the constructor and the HtmlViewer call stays as it is, so callers that build the lambda positionally need no changes. Renaming the class itself would be tempting but is a wider change, so I'm keeping it out of scope. The fields are public, so I still need to check whether any code reads them by name. A test should build the lambda with distinct values, invoke it, and assert that HtmlViewer receives them in the same positions, with changedFlags|1 updated and defaultFlags passed through unchanged.